Every place that reads a text file one line at a time uses a local variable called `test` to hold the line just read. That happens when reloading the saved purchased-books list, when loading the book data file from assets, and in the matching loaders in the reorder and scan-inventory screens. The name suggests a flag or a throwaway check, not the current line, which makes the parsing loops harder to follow. Rename it everywhere to something that plainly says it holds the current line. File handling, parsing and log output must not change.

The method that reloads the saved list reads the first line, which is the school name, and logs it. It then reads the second line, which should be blank, logs it too, and reads once more to get the first item line. Inside the `while` loop, only lines longer than 5 characters whose first five characters pass `TextUtils.isDigitsOnly` are treated as items. For those, the ISBN is cut at the first space, and barcodes starting with "0000" have their typed price pulled from after the "$". The two asset loaders read once before the loop, split each line on "|" into `parts`, build a `BookInfo`, add it to `eofBookList`, and then read the next line. In all of these the current line lives in a variable called `test`.

Nothing is broken. The trouble is only the name. In the saved-list method especially, `test` is checked for null, measured, cut into substrings and printed in several log messages. A reader keeps having to remind themselves that it is just the line from `br.readLine()` and not some test result. The trailing comment "endif test not null" carries the same confusing word.

I'm doing a plain rename to `line` and not restructuring the loops. I could move the read into the condition, as in `while ((line = br.readLine()) != null)`, but the saved-list method needs the read-before-loop shape. It has to consume the school-name line and the blank line before the loop starts, and the log messages print those skipped lines. Rewriting the loop form would mix a behaviour-sensitive change into what should be a purely cosmetic one. Keeping the priming read and the `line = br.readLine()` in its current place in each loop means the control flow is unchanged line for line. The comments that describe the loop, such as "now looping back around", stay accurate.

The rename has to reach every use: the null checks, the `length()` and `substring` calls, the `indexOf(" ")` and `indexOf("$")` lookups, the `split("\\|")` calls, and each log and `System.out.println` that appends the value. The log text itself stays the same apart from the variable. The "endif test not null" comment should become "endif line not null" so it doesn't point at a name that no longer exists. The same pattern appears in `HandleReorders` and in `ScanInventory`, and I'll rename those too so all the loaders read alike. In `HandleReorders` the inline comment mentions "a String 'test'", so that comment needs updating as well.

The one real risk is a name clash. Before renaming, I need to check that no variable called `line` is already declared in any of these methods or enclosing scopes. A clash would either fail to compile or, in a nested scope, quietly refer to the wrong variable. Java rejects a local that redeclares another local in scope, so the compiler should catch most of this, but I still want to look at each method. I also need to make sure no stray `test` reference survives. Compiling the project is the quickest check on both.

A test should pin down that behaviour is unchanged. Give it a saved file with the school-name line, a blank line, a couple of normal item lines, a "0000" typed-price line, and a SECTION line and a totals line that start with spaces. Reloading it should give the same `shoppingCartArrayEOF` size and contents as before. Loading the assets file should produce the same count in `index` and the same `eofBookList` entries. Both confirm that the rename left the parsing alone.